The GB-versus-MB unit choice for data balances uses the 1 GiB byte threshold written out by hand in several tariff view-data classes, sometimes as 1073741824 and sometimes as 1024 * 1024 * 1024. Each screen keeps its own copy of the cutoff, so they can drift apart. Every screen should take the threshold from one shared definition and pick the unit exactly as it does today.

In the custom tariff detail internet view data, typeRemaining and typeTotal compare dataBalanceItem.value.remaining and .total against the literal 1073741824. Below it they return MB_TITLE, otherwise GB_TITLE. The current tariff internet view data checks totalMip and remainingMip with >= against the same literal. The activated view data writes (1024 * 1024 * 1024) and also requires a non-null byte count. These are the same value in two forms. I'll import a shared ONEGBINBYTES constant from the extensions package, where bytesToGbOrMb already lives, and use it in all three places. I'm not moving the whole unit decision into bytesToGbOrMb, because the comparisons differ in shape (< versus >=, plus a null check) and that refactor is wider than this cleanup.

The constant has to equal 1073741824. Its type needs a check so comparisons with the byte fields still compile and no Int/Long mismatch or overflow slips in. The boundary stays the same: exactly 1 GiB gives GB, one byte less gives MB. A test should cover 1073741823, 1073741824 and a null count in the activated formatter, which should still produce GB.